The shared parcel creator does not build against the media compat library. It calls constructors of MediaBrowserCompat.MediaItem, MediaMetadataCompat and MediaDescriptionCompat, and writes to a field, that the library keeps internal. The per-class CREATOR fields also do not type-check. I want the project to compile again, with every kind still unparcelling to the same objects with the same data.

For the MEDIA_ITEM kind, MultiParcelCreator calls MediaBrowserCompat.MediaItem(Parcel). For any unmatched kind it calls MediaMetadataCompat(Parcel). When it turns a framework MediaDescription into the compat form, it uses the full MediaDescriptionCompat constructor and then stores the framework object in mDescriptionFwk. None of these are public, so the build fails. The public way in for the first two is each class's CREATOR.createFromParcel, and that reads the same parcel layout. For the description I'll use MediaDescriptionCompat.Builder, passing id, title, subtitle, description, icon bitmap, icon URI, extras and media URI, so every field still reaches the result. The one loss is the cached framework instance. The compat object will rebuild it the first time it is asked for, which costs a little but is allowed. The mediaUri fallback from the framework description stays where it is.

MultiParcelCreator's header takes no type argument. So the CREATOR declarations on the data classes, such as TestMediaRequest and the Unsplash types, need an explicit cast to Parcelable.Creator of their own type. Other callers probably need the same and still need a look. A test should round-trip a media item, a description (extras and media URI included) and metadata through a Parcel. It should also confirm that an out-of-range kind is still read as MediaMetadataCompat.